The post-authentication session launch in AuthFlowActivity no longer matches the updated LoadingActivity and Link interfaces, so it does not build. The post-authentication app link, its parameters and the session-invalidation behaviour must keep working exactly as before, with no visible change for users.

buildSessionIntent creates a Link from the pre-check response's postAuthenticationApplication URL, typed ABSOLUTE or NATIVE, and passes its parameters straight through. It then calls LoadingActivity.createIntentWithLinks with a named shouldInvalidateSession argument. When invalidating, it adds NEW_TASK and CLEAR_TASK. The loading screen's factory probably now names that argument shouldDisconnectOnBackPressed, and Link probably expects a HashMap<String, Any>? for parameters, while the response exposes a wider map type. I keep the meaning intact: an invalidating session also disconnects on back press, and the task-clearing flags stay as they are.

I would prefer to convert the map instead of casting it, but a nullable cast to HashMap<String, Any>? is the smallest fit. Null still passes through. I need to check whether the deserializer really produces a HashMap, because any other Map implementation would fail at runtime with a ClassCastException. A test should pin down three things: the link and its parameters reach the intent, the disconnect-on-back flag follows shouldInvalidateSession, and the flags are added only when invalidating.